The home screen still builds against the generated binding classes for its fragment layout and settings popup, but those bindings now live under the app's own databinding package. HomeFragment must use them so the screen keeps compiling and its settings popup keeps working. Its list item animation setup also needs updating to match.

HomeFragment currently imports MmHomeFragmentBinding, PopupSettingEnabableBinding and PopupSettingsBinding from boundless.moodgym.databinding. The bindings for mm_home_fragment, popup_setting_enabable and popup_settings now exist in app.databinding under the same class names. MmHomeFragmentBinding still exposes recyclerView and menu. PopupSettingsBinding exposes container, and the enabable binding offers setListener and setViewState. Code such as binding().menu and binding().recyclerView should therefore keep working unchanged, and only the import package needs to move. I would rather repoint the imports than add aliases or keep the old package alive, because two copies of the same binding would make it unclear which one is actually inflated.

The recycler view now needs ItemAnimatorConfig(true) instead of the no-argument form. The exact meaning of that flag has to be checked against ItemAnimatorConfig's constructor before I rely on it. Other users of the old binding package probably need the same move. A test should inflate the home fragment and confirm the recycler view gets its animator and decorations. It should also confirm that toggling a popup switch reaches the listener only when the checked state differs from viewState.enabled.